After the offline map detail screen is recreated (for example on rotation), it loses the place it was opened for. When restoring state, the launching intent's location, city and POI are ignored, so those fields fall back to city 0, POI 0 and position 0,0. Re-running the map setup can also stack a second tile renderer layer on the map and build a new tile cache each time. The screen should keep showing the requested location after recreation, with a single map layer and one cache.

In the method that updates fields from the saved bundle, the intent extras are read only in the else branch, that is, only when savedInstanceState is null. On recreation, the saved branch restores values such as mLastUpdateTime, but nothing re-reads "locationName" and the related extras. The fields then stay at their defaults. I'll turn the else into a plain block that always runs after the saved-state branch, so the intent is read every time, and update the Javadoc to match. The extras still set fields only when "locationName" is present. Reading the intent after the bundle means intent values win where both set the same field. I should check whether any restored field is overwritten that way in a case where that is unwanted.

In the map setup, the code creates a tile cache and a TileRendererLayer unconditionally. If that setup runs again on a live instance, caches pile up and layers stack. I'll create the cache only when tileCache is null. Before building a new renderer layer, I'll remove the old one from the layer manager and call onDestroy on it, but only if it is actually among the layers. A simpler option would be to skip rebuilding the layer, but the map file or theme may change, so replacing it is better. A test should rotate the screen and confirm the location and POI remain, and that the map holds exactly one TileRendererLayer.